DiscoverFragment2 is hard to read because of vague local and parameter names. The page-change callback takes a bare `i`. Two different spots call the host activity `ctx`. The banner list fetched from the server is called `value`. A helper named `navigateMainTab` only tells `WizzyMainActivity` that a region tab was picked, and does not navigate at all. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments, so reviewers should see a pure rename.

Right now `onPageSelected(i)` takes the page index modulo `dotContainer.childCount` to decide which dot gets the selected drawable. `showBanners` reads `activity` into `ctx` and builds a `BannerPagerAdapter` only when that value is non-null. `navigateMainTab(pos)` calls `requireActivity()`, checks that it is a `WizzyMainActivity`, and calls `onRegionTabSelected(pos)` on it. The banner callback unwraps `data.bannerList` into `value` and shows it if it is not empty. Every one of these works. The trouble is only that the names hide intent. `ctx` suggests a Context, when the code uses it as an activity. `value` says nothing. `navigateMainTab` promises navigation but only forwards a tab-selection event.

I'll rename `i` to `position`. The dot comment already talks about "page index", and the framework callback probably uses that parameter name as well. I'll use `hostActivity` for both activity locals, which makes the null check in `showBanners` read naturally. The banner list becomes `banners`. For the helper I'll use `reportRegionTabSelected`, which mirrors `onRegionTabSelected` on the receiver, rather than something like `selectMainTab` that would still hint at navigation. I'm not changing `pos`, because it is short but clear in context.

The helper is private, so its only caller should be the title click listener inside the region tab builder, and I'll update that call. It's still worth a quick search of the project to make sure nothing else refers to the old name. The same cleanup is going on in MatchFragment, DiscoverFragment and ProfileFragment, where names like `s`, `data`, `rsp` and `unkonwInfo` are being renamed. I'll keep to that scope and change no logic.

There are no real edge cases here, because every branch stays the same: the null-activity guard, the empty-list check, the modulo over the dot count, and the `is WizzyMainActivity` check. A test only needs to confirm that nothing regressed. With 3 dots, selecting page 7 should still light dot 1. Tapping a region title should still move the region pager and reach `onRegionTabSelected` with the same index. Banners should still appear only when the list is non-empty and the fragment is attached.